The chart and widget code reads every point in a data series through an explicit cast to DataPoint, repeated several times per loop. This is noisy and hides type mistakes until runtime. Reading a series' points should be type-checked by the compiler, with no casts at the call sites, while every chart keeps drawing exactly the same columns, labels and axis values as today.

In SleepChart, each pass over activityValues.values casts get(i) to DataPoint three times: once for the column's SubcolumnValue, once for the truncated label, and once for the date on the x-axis AxisValue. The casts are probably there because DataSeries.values holds untyped elements. I could read the element into a local DataPoint once per iteration, but that still needs a cast and leaves the same pattern in every other caller. It is better to fix the cause. DataSeries.values probably needs to be declared as a list of DataPoint; I still need to check that class and everything that fills it. Once that is done, the casts go and the DataPoint import here is no longer used.

The same cleanup applies to SleepWidget, NutritionWidget, BloodPressureChartFragment, ActivityChartFragment, GlucoseWidget and GraphWidget.fillSeries. Behaviour must not change. The label still comes from an int cast, so 7.9 still shows as "7". The x value is still the index i, and the date is still passed through fmt. A test should pin down both of these: a value like 7.9 gets the label "7", and each axis label matches its point's formatted date at the same index.